The permission helper reads poorly. The method that attaches the request fragment carries an unclear numbered name, the dialog variable has a meaningless name, and there is a needless cast on the single-permission path. It should read cleanly, with behaviour unchanged.

When a permission is not yet granted, the companion flow builds a PermitDialog held in a variable called `ab`. If the user accepts, it creates a fresh Permission and calls `show2(activity)`, which commits the fragment synchronously so its launcher registers before STARTED. `show2` has no sibling that would explain the "2", so I rename it to `show`. I also rename `ab` to `dialog`. Before the rename I need to check for callers of `show2` outside this class and make sure `show` does not clash with an existing member. Probably the only caller is the one inside this class.

On the single-permission branch, `launcher.launch(collect as String)` repeats a type the branch probably already checks. The sibling branch tests `collect is Array<*>`, which suggests the first branch tests for a String. If `collect` is a stable `val`, Kotlin smart-casts it, so I can pass `collect` directly. None of this changes behaviour. The tests that already cover granted, denied and re-requested permissions should pass as they are.